The album info card fragment no longer builds against the current album view model, face adapter callbacks and device setting router service. Members it relies on have been renamed or retyped: the view model's reload and list refresh entry points, the adapter's face selection and no-cover callbacks (which now pass nullable arguments), the view holder's root layout field, and the password help jump on the device setting service. The fragment should compile again and keep its behaviour: loading, play-button reload, list refresh, item clicks, request-id matching on visible rows, and the password help flow.

Today the fragment calls viewModel.reloadAlbum() when loading starts with auth passed and when the play button is tapped, and its refreshList() forwards to viewModel.refreshList(). The view model now exposes one refresh entry point, refreshData(), so all three call sites should use it. Reload-on-load and reload-on-play keep their current guards: the loading path still checks isAuthPassed(), and the click handler still clears the selection for the header layout. The fragment's own abstract refreshData() has the same name as the view model method. Because refreshList() calls it on viewModel explicitly, the two do not clash.

The adapter callbacks are now declared with nullable parameters, so onFaceSelected and onNoCover have to match those signatures to keep overriding them. For onFaceSelected I still assign clickData to selectedData and run handlePasswordCheck(). That means selectedData must accept null, and I need to check that handlePasswordCheck copes when nothing is selected. For onNoCover, viewModel.handleItemClick needs a real holder and item. I widen the existing empty-list early return so it also returns when either argument is null. No null then reaches the view model, and the empty-album guard the doc comment describes still holds.

The loop that matches request ids against visible rows reads tag 67108863 from the holder's root layout. That field is now layoutRoot instead of allLayout, so the lookup moves to it with the same key. The rest stays as it is: a missing child or tag still returns early, and a non-Long tag is still read as 0L.

For the password dialog's jump listener, the device setting service's method is now startFragmentStringInts. The device-service fragment already calls it with the cloud device id passed through orEmpty(), so getCloudDeviceID() is probably nullable now. I follow the same pattern and keep channel id and the 0 argument unchanged. The pwdDialog reference is still stored so the returning result can dismiss it. It is worth checking whether the help flow treats an empty id differently from the old behaviour, but matching the sibling caller keeps the two consistent.

Tests should confirm that onNoCover with a null holder, a null item or an empty list never reaches handleItemClick, and that valid arguments do. They should check that tapping the play button and calling refreshList() both trigger the view model's refreshData(), and that loading only reloads when auth has passed. Finally, a row whose layoutRoot carries a matching Long tag under 67108863 should still be found by the request-id scan.